Each activity builds its dependency-injection component through a differently named factory. Some are top-level functions under the `di` package and some are members of `ComponentAccessor` with inconsistent naming. DebugActivity should obtain its component the same way as the other screens, so that component access is uniform and easy to find.

DebugActivity currently imports the top-level function `debugActivitySubcomponent` from `com.quavidex.aegis.di`. It calls that function in onCreate, before super.onCreate, to set the lateinit `component`, and then calls `injectDebugActivity(this)`. The other activities are being moved onto `ComponentAccessor` getters named `get…Component` or `get…Injector`. That covers HomeScreenActivity, ReportSpamTextActivity, UnknownCallersActivity and several more. DebugActivity should follow the same pattern and use `ComponentAccessor.getDebugComponent()`.

I keep the ordering as it is. The component must still be assigned and injected before super.onCreate, because the existing comment says reading the unset lateinit throws, and provideComponent depends on it. I import the `ComponentAccessor` object and call the getter qualified, not as a static member import, to match the other converted files. Beyond that, the old `debugActivitySubcomponent` function probably needs removing once nothing references it. A test should confirm that DebugActivity launches with its injected fields populated.